Several screens wrap their slot content (surface bodies, scaffold top bars and bodies, provided-value content, animated entrances) with a remembered-lambda helper from a project-side class rather than the Compose runtime's own composable-lambda entry point. That puts a needless layer between these screens and the runtime and makes them harder to move across runtime versions. All of these call sites should use the runtime's standard composable-lambda API instead. Screens must look and behave exactly as they do now: same content, same test tags, and slot content that still updates when the values it captures change.

Today, the slots at these call sites get their composable content from ComposeLambdasKt.rememberComposableLambda(composer, key, body). In this file that covers three places: the "preference-options" surface built around a StatementPreferenceRow for the details, the "information-card" surface wrapping InformationCardContent for the text, and the scaffold that receives NavigationBarContent as its top slot and StatementPreferencesBody (viewState, onNextClicked) as its body. Each call passes a fixed integer key and a freshly built lambda object that captures the current values.

What I want is for these sites to call the runtime directly through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, which takes the composer, the key, a tracked flag and the block. With the flag set to true, it should store a lambda instance in the composition under that key and hand it the new block on each pass. That is the behaviour the current helper appears to give, so this should be a drop-in swap. I am choosing this over keeping a local wrapper and changing only its body because the call sites are what the compiler normally emits, and keeping them in that shape makes them easy to check against the runtime API.

The keys have to stay exactly as they are: -1979967723, -883642350, 485168112 and 1806638570 here, and the matching ones elsewhere, such as 1002719954 for the loyalty points fade-in. The comment there already says the key must not change between recompositions, and changing it would throw away the stored lambda and restart the content. Argument order needs care too. The tracked flag goes between the key and the block, and the trailing change flags and default masks passed to surface and scaffold (196608, 30 and 3078, 6) stay as they are, because the slot parameter's position does not move. The grouping around the optional warning card, with startGroup(-121324308) pairing with its end, is untouched, so slot alignment after the card is unaffected.

Every file needs the ComposableLambdaKt import, and the same swap has to be made in the start screen, the support screen and its sign-out button, the manage-cards top bar, the themed RTL provider and the loyalty header. Some of these use skipToGroupEnd and others use skipToGroup, but I leave those branches alone. Once no caller of rememberComposableLambda remains, whether that helper can go still needs a look across the project.

A test should render the statement preferences screen and check that the "preference-options" and "information-card" tags are present, with the card shown only when there is text. It should then change viewState and details and recompose, and confirm the slot content shows the new values rather than stale captures. A similar recomposition check on the support screen's "supportscreen" and "supportlist" tags, and on the points fade-in, would pin down that keys and updates carry over.